The native-ad loading and display code in AdManager is hard to read and maintain. It refers to the loader, the native ad, its listener and the video controller through short names whose meaning is unclear, and it calls members like a(), b() and c. This makes it hard to see what each call does or to check the code against the Google Mobile Ads documentation. The video lifecycle callback has the same problem. The code should use the readable ad-SDK type and member names instead. Loading, populating and video-callback behaviour must stay exactly as it is now.

AdManager loads a native ad and renders it. Today it builds a loader of type f.h.b.b.a.e_2, and if building fails it constructs a fallback loader around a fresh iu service, so the load call always has a target. It then calls adLoader.c.f0(adLoader.a.a(adLoader.b_4, request)). The loaded-ad listener is typed f.h.b.b.a.c0.b_2.c_2. populateNativeAd takes an f.h.b.b.a.c0.b_2 and reads the media content through a() and the star rating through b(). It casts the media content to eu and, when mediaContent.a.h() is non-null, hands that value to the controller through b(). It then locks on videoController.a and treats a non-null b_4 as meaning a video is present. None of these names says what it is, so reviewing the flow depends on guessing.

The need is readability, not a behaviour fix. The types are the SDK's AdLoader, NativeAd, NativeAd.OnNativeAdLoadedListener and VideoController, and I want the code to say so. The fields play clear roles: loader, requestFactory and context on the loader, and lock and delegate on the controller. Naming them that way makes the load call read as asking the loader to load a request built by the request factory for the context. I will keep the structure of both try/catch blocks and the synchronized block as it is, so each step maps one-to-one.

One alternative would be to hide the low-level calls behind the public AdLoader.loadAd or a higher-level VideoController query. I am not doing that here. The current code deliberately goes through the raw loader and the request factory, and checks the delegate under the lock. Swapping in other entry points could change error handling or threading, and I want a pure rename with no semantic drift. Adding local aliases or wrapper methods would also be half a step: the odd names would still exist underneath.

This only compiles if the types themselves expose these names. I probably need to rename the SDK classes and their members elsewhere in the project, and I still need to check every other caller of the old names. The VideoLifecycleCallback class has to move along with it: it extends r.a_2 and overrides a(), and should become a VideoController.VideoLifecycleCallbacks subclass overriding onVideoEnd(). Its body stays empty and the AdManager argument stays unused. The imports also need tidying: the import of r goes, and AdLoader, NativeAd and VideoController come in. The other f.h.b.b.g.a imports such as eq, er and bs remain in use.

There are a few edge cases to keep intact. The fallback loader after a RemoteException must still be built with eq.a. The star-rating branch must still hide the view as INVISIBLE when getStarRating() returns null, and otherwise set the rating from floatValue() and make it VISIBLE. The video callback must still be attached only when the delegate is non-null, read under the same lock. The cast of the media content to eu stays, so any media content of a different type would still fail the same way it does now.

For testing, the key point is that nothing observable changes. A test should confirm that a loaded native ad reaches populateNativeAd through the listener. It should check that the media view receives getMediaContent(), and that star-rating visibility follows the null check. It should also check that setVideoLifecycleCallbacks is invoked only when a delegate exists, and that the frame becomes visible with the new ad view as its child. A clean build across the project is the first check, since any missed rename shows up there.